The forwarding-list contract's view still declares its lifecycle binding with an unclear `d4.f_2` type, and it imports its MVP base types from a bare `mvp` package. It should use the real AutoDispose converter type and the project's shared basecore MVP interfaces, consistent with the other comment contracts.

Right now FrowardListContracts.IView declares `<T> f_2<T> bindLifecycle()`, where `f_2` comes from a `d4` package whose meaning is unclear. MvpPresenter and MvpView are imported from a top-level `mvp` package. Sibling contracts such as CommentsContracts, CommentsUpContracts and CommentListContracts are moving to `com.uber.autodispose.AutoDisposeConverter`. They are also moving to `com.norberex.basecore.mvp`. ShareContacts is dropping its own `LifecycleConverter` in favour of AutoDisposeConverter. If this contract stays on the old types, its implementers and presenters won't line up with the rest of the module.

I'll change the return type to `AutoDisposeConverter<T>` and repoint the two MVP imports. I won't add a local wrapper type, because the converter is exactly what callers pass to RxJava's `as(...)`. The method signature and `showList` keep their shape. The view classes that implement this interface probably need their `bindLifecycle` return types updated too, and presenters calling it should still need no change. A compile of the module is the real test. Beyond that, a presenter test could check that a subscription bound through `bindLifecycle()` is disposed when the lifecycle ends.